ActionHandlerFactory imports an event bus type under the unclear name org.greenrobot.eventbus.c_2. Both execute methods take their bus parameter as that type. The same kind of opaque short names are spread across the project's Gson, WorkManager and AndroidX references. This makes signatures hard to read and ties callers to names nobody recognises. The bus parameter should refer to the library's real EventBus type.

Today ActionHandlerFactory imports org.greenrobot.eventbus.c_2 and uses it as the type of the bus parameter in both execute overloads. The first overload takes NavigationData and a WidgetPageContext. The second takes a Serializer, a RenderableAction and a WidgetPageContext. The name says nothing about what it is, and it probably does not match the type the greenrobot library actually exports. I want to switch the import and both signatures to org.greenrobot.eventbus.EventBus. I'd rather fix the import once than write the fully qualified name at each use. The bodies don't refer to the type by name, so they don't change, and the ordering documented on the second overload (tracking, login gate, lookup, fallbacks, ActionRouter) stays as is.

This is part of a wider rename. Related files swap opaque annotation and adapter names for Gson's SerializedName, TypeAdapter, JsonReader, JsonWriter and JsonToken, WorkManager's Data, and AndroidX FragmentActivity. Every caller that passes a bus into execute needs a look so its declared type lines up. The check that matters is that the project compiles and that an action still dispatches through both overloads with a real EventBus instance.